The main window still reads the spider settings, the window title and segment updates through older paths. Other parts of the UI already take their state from the page view's current view. The window should follow the same source, so its title, segment handling and spider controls agree with what the user is looking at.

Today the constructor builds `SpiderControlOps` from `context.getSpiderConfig()`. `onSegmentChanged` forwards to `pageViewController.onSegmentChanged`, and `getTitle` asks `pageViewController.getContext()` for the title. The context menus now decide on respider entries from `getPageViewController().getCurrentView().getPanel()`. That leaves this controller as one of the places still reading the older, context-level state. The window title could then describe something other than the visible view, and the spider controls could probably miss a per-view config override.

I'll keep each fix as a one-line swap of the source and leave the surrounding wiring alone. `SpiderControlOps` will take `context.getConfigOverride()`. Segment info will be pushed with `setSegmentInfo`. The title will come from `getCurrentView().getTitle()`. I still need to check whether `getCurrentView()` can be empty before the first view is shown, since `getTitle` may be called early. Tests should pin down three things: the title tracks the current view after a view switch, a segment change reaches the page view controller, and the spider panel gets the override config.